BaseDatabaseHelper still imports CursorUtils from the shared.sdk package, although the other models now use app.sdk.base.util.CursorUtils. Its comment also names Strategy.DEFAULT as the builder's default, which TopicCaseBuilder no longer uses. The helper should build against the current utility and describe the actual default.

The helper reads a topic case from a cursor. It takes VARIATIONS as JSON and parses it with ConfigJsonUtils.parseVariations. It reads CASE_ID and CASE_TYPE into a TopicCaseBuilder. It does not read CASE_LAN, so language keeps the builder's default. The sibling models, such as TopicEventMetaModel, now take CursorUtils from app.sdk.base.util, so the shared.sdk import is probably stale and should point to the same class. The builder's main constructor now sets language to Strategy.A, so the comment naming Strategy.DEFAULT is wrong.

I am only fixing the import and the comment. The row-reading logic, the CASE_LAN behaviour and the getString calls stay as they are. The new copy constructor and addTopics on the builder do not touch this path. I still need to check that app.sdk.base.util.CursorUtils offers getString with the same cursor-and-column signature. A test should read a stored row and check three things: the case id, the case type and the parsed variations come back, and the language equals Strategy.A.